When the professional booking screen is recreated, for example after a rotation, the restored service total and the restored service list can disagree. The total is taken from saved state even when the services are not. Both should come back together, so the displayed price always matches the listed services.

Right now `onCreate` reads `service_total` from `savedInstanceState` whenever a bundle exists, before `initView()` runs. The `service_list` JSON is only restored if the shared `serviceList` is empty. So if the holder still has its services, which probably happens when the process survives, the total is still overwritten by the saved value. The list and the total then come from different sources. I will tie both to the same condition: a saved bundle exists and `serviceList` is empty. Inside that branch I restore the total and the list together, notify `servicesAdapter` and call `setPriceUI()`.

Because the total is now set after `initView()`, the `setPriceUI()` call in that branch is what refreshes the price. If the bundle has no `service_list` key, `getString` returns null. Gson should then give null, which I fall back to an empty list. A test should rotate with services selected and check the list and price survive. It should also cover recreation with a non-empty holder and check the total is not replaced.